The dynamic-record panel on the person page breaks when the panel-setting table has fewer rows than the page numbers being looked up. It also shows the wrong classification when rows come back in a different order than the page numbers. Each dynamic record should show the classification that belongs to its own page number, and a page number with no configured setting should get an empty classification rather than an error. Separately, when the form is opened with a base show parameter, the person id should be set from the primary key so later lookups use the right person.

Right now queryDynamicRecInfo asks hbss_relatepanelset for only the "name" field of rows whose pageinfo is in pageNumber. It collects the names into a list and then, for each record index i, takes infoClassfy.get(i). The existing comment admits the fault: it says the query must return at least four rows, otherwise infoClassfy.get(i) throws, and the loop also assumes that row i matches pageNumber[i]. Neither is promised. A missing setting throws an index error inside the loop. Any difference in ordering quietly puts one page's name on another record. Duplicate page numbers in pageNumber also produce fewer distinct rows than records, so that case breaks too.

The fix is to stop matching by position and match by key. I'll add pageinfo to the selected fields and build a HashMap from pageinfo to name. Then each record looks up infoClassfy.get(pageNumber[i]). A missing key then yields null, which gets stored as the classification. I'm choosing this over padding the list or sorting the query to match pageNumber. Sorting still fails on gaps and duplicates, and padding hides the mismatch without fixing it. One thing to check: pageNumber is probably an array of strings, since it is used directly as the map key. If pageinfo comes back in a different form, for example with whitespace or as a number, the lookup would miss. If two settings rows share a pageinfo, the last one read wins, which seems acceptable. I should also update the comment to describe the new behaviour.

Separately, in the branch where the show parameter is a BaseShowParameter, only currentObjectPKId is set from getPkId(), and personId is left unset. Code further on that relies on personId probably sees a stale or empty value in that path. I'll assign personId from currentObjectPKId there as well. The other branch stays as it is.

Tests should cover four cases. First, settings rows returned in an order different from pageNumber, where each record must still get its own name. Second, a page number with no settings row, which should give a null classification and no exception. Third, repeated page numbers, which should each resolve to the same name. Fourth, opening the form with a BaseShowParameter, which should leave personId equal to the primary key string.